The booked-bet confirmation dialog (ObroVikConfirmDialog) is annotated as a Hilt entry point, but the app component has no injection path for it. Attaching it fails instead of the dialog showing. It should attach and display normally, like the other dialogs and bottom sheets.

The fragment component in DaggerAppComponent implements a long list of per-package FragmentInjector interfaces. It has an empty inject override for fragments that have nothing to inject, such as DormantAccountBottomSheet. ObroVikConfirmDialog now extends a generated-style HiltFragment base. On first attach, that base casts generatedComponent() to FragmentInjector and calls inject with the dialog. The component does not implement app.obrovik.FragmentInjector, so that cast probably fails at attach time. I add the interface to the component's implements list and give it an inject(ObroVikConfirmDialog) override.

The dialog declares no injected fields, so an empty body is correct, matching the other no-op overrides. Its view model comes through viewModels, which relies on the Hilt factory rather than field injection. The base also has to extend DialogFragment, and it has to use the dagger Preconditions, UnsafeCasts and FragmentGetContextFix helpers. A test should attach the dialog to an activity, confirm it shows without a ClassCastException, and check that re-attaching to the same activity does not inject twice.